In the trade list, a row whose checkbox was hidden because it could not be operated keeps the checkbox hidden after the row is reused for an operable item. Binding a row can also fire the previous item's check listener. Recycled rows need to show the correct checkbox visibility and state.

Right now `setPacketWithCheck` sets `selectCheckBox` to INVISIBLE when `canOperate` is false, and nothing in this class ever sets it back to visible. The javadoc even says so: a reused row stays hidden. So once a row has shown a non-operable packet, every later packet bound to that row loses its checkbox. There is a second issue. `setChecked` runs while the listener from the earlier binding is still attached, and that listener probably reads the checkbox tag, which still holds the old index. Toggling the box during binding can then report a change against the wrong item.

I'll add an else branch that sets the box VISIBLE, so every binding sets visibility explicitly. I'll also clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then set the tag and attach the new listener. That is better than only reordering the calls, because a null listener guarantees no callback at all during binding. Both javadoc and inline comment need rewording. A test should bind a reused view first with `canOperate` false and then with true, and check the box is visible. It should also rebind with a different checked value and check the old listener never fires.